Two schedule UI tests, one that picks a collected series from the collection page and one that picks it through an album's detail, begin with the same long setup. Each opens home for a fresh phone number, collects series 106, opens the 课程表 tile, taps the 10:00-today cell twice, waits for the 10:00-11:00 row, and taps 添加课程. That setup is copied word for word. The tests should share it so the steps are written once, the tests read as the scenario they check, and a change to the flow needs fixing in only one place.

Right now `addCourseFromTheCollection` and `chooseCourseFromItsAlbumDetail` each build the path to the add-course screen inline. They call `Screens.home(phone)` and `AppRule.backend().collect(Screens.robotId(), "1", "106")`, then `Screens.tile(main, "课程表")`. They wait for the grid with `loaded(schedule, "10:00")` and click `cells.getChildAt(2 * 7)` twice. Then they take `Screens.next(schedule)`, wait for "10:00-11:00" in the add screen's `recycler_view`, and click "添加课程". Only the phone number differs: "13800140006" in one and "13800139504" in the other. Everything after that point is what each test is really about.

I'll move that sequence into a private static helper in the same class, next to `loaded`, which it uses. It takes the phone number and returns the add-course `Activity`. Returning the activity fits how both tests continue: each calls `Screens.next(add)` to reach the selection screen, and the first test later reads `R.id.tv_add_course` from `add`. I'll keep each test's own phone number rather than share one. A separate fresh user per test keeps backend state, such as collections and saved schedule entries, apart between runs. The one-line comment saying the second click means 10:00 today goes with the code into the helper, and the helper gets a doc comment saying what state it leaves behind.

One loose end is the `rows` local. The first test uses it again at the end to click "保存". Rather than also return the RecyclerView or make a small holder type, I'll look it up again with `add.findViewById(R.id.recycler_view)` and cast it for `Screens.click`. It is the same view on the same activity, so nothing changes in behaviour. The second test's later steps go through `select` and `detail`. I still need to check that nothing further down in it refers to `rows`, `schedule` or `cells`, since those names will no longer exist there.

I'm keeping the helper narrow on purpose. The collected series "106", the 10:00 cell index and the "10:00-11:00" row are the same in both tests, so I won't turn them into parameters nobody needs. If a later test wants a different hour, it can be widened then. I also don't want the helper to do anything after 添加课程, because the two tests split right there: one quits straight from the collection row, the other opens the album detail.

No new test is needed, since this only restructures tests. The check is that both tests still pass and still assert what they did before. The first test still expects `tv_add_course` to read "英文儿歌" and the backend schedule to hold exactly "106 10:0 60 " plus `Screens.day(0)` once the add screen finishes. The second test's detail flow should be untouched.